Several names in the update and download code are misleading. The APK save field is called a directory but ends up holding the full file path, the toast helper carries a stray numeric suffix, and a progress flag reads as "uploading". Clear names are wanted so the code stays maintainable, with behaviour unchanged.

In checkUpdate, UpdateManager.downloadDir starts as the directory from PathUtil.getPath("/appPackage/"). UpdateCheckCallback then appends the app name, the version number and ".apk" to it. From that point it is a full file path: setSaveFilePath uses it, and onSuccess hands it to ApkInstaller.installApk as a File. Calling it a "Dir" is wrong, so I am renaming it to downloadPath everywhere it is used. BaseActivity.showToast2 becomes showToast. I will update its callers here, in AttachmentCallback and in MainActivity. The third onLoading parameter becomes isDownloading. The check on it stays exactly as it is, and the progress calculation does not change.

This is a rename only. Introducing a separate directory field would add state without any need. Related cleanups go in alongside it: the PrefsUtil getter names and the dialog1 lambda parameters. Other callers of the old names probably exist, and compiling the project will catch any I miss. A test should confirm three things: the APK still saves to and installs from the same path, the progress dialog still advances, and the failure toasts still appear.